The waiting-inbound fragment's binding implementation still refers to the included list layout by its old name, includeBaseRlv. The base binding class and the layout now expose that include under the name baseRlv, so the implementation no longer matches and will not build. Sibling screens are being brought in line with their renamed includes in the same way. The implementation should use the include's current name everywhere, with its comments updated to match. The behaviour must stay the same: lifecycle owner propagation, invalidation, pending-binding checks and rebinding of the included list.

This implementation has no variables of its own. Everything it does goes through the one included binding. The constructor passes the views from the bindings array to the superclass in a fixed order: the BottomOpView at index 4, the root ConstraintLayout at index 0, and on to the SortSearchFilterHeader at index 3. It then tags rootLayout and calls setContainedBinding on the include. After that, invalidateAll sets the full-rebind bit 0x2 and invalidates the include. hasPendingBindings checks its own dirty flags and then asks the include. setLifecycleOwner passes the owner down, and executeBindings clears the flags and calls executeBindingsOn on the include. Each of these places reaches the include through the inherited field includeBaseRlv. Since the field in the base class is now called baseRlv, every reference here breaks.

The fix is to rename the field wherever it is used: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The class comment and the two comments about the dirty bits and the observed-field count should also say baseRlv, so they don't point at a name that no longer exists. I could keep the old name alive through an accessor or alias. I'd rather not, because the other fragment bindings are simply switching to their new include names (there it is listBinding), and having two names for one child binding invites mistakes. The new name here, baseRlv, is not the same as the listBinding used elsewhere. That follows this layout's own id, so I will not make it uniform.

Some things stay exactly as they are. The superclass constructor arguments and their order do not change. rootLayout is still the name of the root here; in the sibling files it becomes container, but not in this one. The observed local field count stays at 1 with the include at id 0. Bit 0 is still the include and bit 1 is still the full rebind. I still need to check onFieldChange and whatever change handler it sends field 0 to, and any other file that reads includeBaseRlv from this binding, such as the fragment itself. Those probably need the same rename to compile.

Because this is a pure rename, a test should confirm that nothing about the behaviour moves. The class should compile against the renamed base field. Setting a lifecycle owner should reach the included binding. hasPendingBindings should return true when only the include has pending work. invalidateAll followed by executePendingBindings should flush the include's bindings as well.